Several UI tests repeat the same navigation steps inline. They find the merchant type tile on the home screen, wait for the merchant list, pick a merchant, and wait until its name shows. They also loop over the side menu to tap an entry. The basket test does this by hand, with the café looked up by id "102". The copies differ in small ways, and when a tile is missing nothing happens and the failure only shows up later as a timeout. I want one way to open a merchant by tile name and merchant name, so that tests read clearly and fail at the step that went wrong.

Right now the basket test first waits until merchantTypeGridView has children. It then clicks every tile whose MerchantType tag is named "Cafés", idles the main looper, and waits for merchantListView to have more items than headers. It walks the adapter for a Merchant with id "102", clicks it, and waits for txtHomeMerchantName to read "Café 't Hoekje". The tickets test and the shop test do close variants of the same thing. If no tile matches, the loop falls through silently, and the test hangs on a later idleUntil with a message that doesn't point to the cause.

I'll put the steps in AppTestBase. openTile clicks the first tile with the matching name, idles, and returns. If no tile matches it throws an AssertionError naming the tile. openMerchant calls openTile, then inside one idleUntil it searches the list from the header count up to the adapter count minus the footer count for a merchant whose name matches, and clicks it. It finishes by waiting for the merchant name in the header. I'm matching on the name the test already asserts instead of the id, so the call reads the same as the expected screen. Doing the search inside idleUntil means a list that fills up gradually still gets found. Skipping the footer items matters, because they are probably not Merchant objects and the cast would fail on them. I'm also pulling the side menu loop out into openFromSideMenu, and openTransactions now uses it.

Once that's in, the basket test calls openMerchant(main, "Cafés", "Café 't Hoekje"), and its unused imports go: ListView, Merchant, MerchantType. The tickets and shop tests switch over in the same way. The test still has to pin down that the menu tab opens the café that was chosen, and that a missing tile fails right away with its name.